The page indicators are split across several classes, and the base indicator builds no items and highlights nothing. The selection screens each use their own dot indicator. I want one working indicator that every screen shares, with the numeric style still showing page numbers on its items.

ScreenIndicatorItem draws its page label in onDraw only when drawMode is 1 and the style name is "Numeric Style". updateTextPosition checks only the style name before it measures the label. Both read the style from ScreenIndicator.styleName. I am moving the style onto the shared Indicator as a static styleName, next to the drawables and modes. Its updateItems already reads that field to choose between item and dot drawables. InfoScreenIndicator now extends Indicator directly, and the activities use Indicator in place of DotIndicator. So the item has to read Indicator.styleName too. I could keep a styleName on ScreenIndicator, but then two statics could disagree. The indicator might pick the numeric drawables while the item draws no number, or the other way round.

Anything else that sets or reads ScreenIndicator.styleName needs a look, so the style is assigned in one place only. A test should check two things. First, with Indicator.styleName set to "Numeric Style" and drawMode 1, items draw position + 1 and get the item drawables. Second, any other style name or draw mode leaves the image alone.